Some local variable names in the collection helpers are misleading. In getDuplicatesBy, the list of already-visited elements is called `result` even though the method returns a different collection. In mutableSingletonHashMap, the map is called `l` as if it were a list. Readers have to stop and work out what each name means. The names should say what the variables hold, and behaviour must not change.

In getDuplicatesBy, the variable called `result` is an ArrayList that collects every element already iterated. Each new element `t` is compared by key against it, and then appended. The value actually returned is `dupes`, a HashSet. Calling the accumulator `result` suggests it is the output, which is wrong and makes the quadratic comparison harder to follow. Naming it `seen` states its role directly. In mutableSingletonHashMap, the HashMap is named `l`, which reads like a list. `m` fits the type. I am only renaming locals, not rewriting the algorithm. The existing comments already describe the O(n^2) cost, the double call to `p`, and the set semantics, so the structure stays as it is and those comments remain accurate.

No signatures change, so callers are unaffected. This matches the similar parameter renames going in alongside it elsewhere: `date` in TimeUtils and `f` in ErrorOptional. Existing tests should pass unchanged. One useful check is that [a1, a2, b] keyed by letter still yields {a1, a2}, and that mutableSingletonHashMap returns a mutable map containing just the one entry.